Several report screens and actions in app.report still take the old Navigator type from app.feedback. The feedback types are now AppSettings, AppState, FeedbackUi and FeedbackTextState. ImportLauncher has to accept and keep the AppSettings object so it compiles and gets wired like its siblings.

ImportLauncher implements i3.a_2. It holds a Navigator in its sink field, set from the last constructor argument, next to the items list, the scope and several G.b0_2 state holders. The app.feedback types are moving over together. Navigator becomes AppSettings, and the sibling classes (PdfExportScreen, ReminderSaveAction, ReminderEditScreen) move to it too. ReminderSaveAction still calls navigateBack on the AppSettings it holds. So the fix here is just to change the import, the field type and the constructor parameter type, and leave the field name sink alone.

I'm keeping the name so the body, which reads this.sink, stays as it is. The alternative of adding an adapter that wraps AppSettings as a Navigator would leave two types for one role. Whatever calls sink in the body probably needs to exist on AppSettings, and I still need to check that. Every place that builds an ImportLauncher must now pass an AppSettings. A compile check plus a test that the launch path still reaches the sink would cover this.